On the sign-up screen, when the app doesn't yet have storage read permission and the user grants it after tapping to pick an image, the gallery does not open afterwards. The user has to tap again. Granting permission should lead straight into image selection.

In `checkPermissionAndOpenGallery`, when `READ_EXTERNAL_STORAGE` is missing, the permission request goes out with `REQUEST_PROFILE_IMAGE_PICK_CAT` as its request code. The `requestCode` argument is only used on the already-granted path. The comment there agrees that the permission request ignores the passed-in code. The grant comes back through `onRequestPermissionsResult`, which answers `CategoryDetailsActivity.REQUEST_CODE_PERMISSION` rather than the pick code. So the result is probably dropped and nothing opens.

I'll send the permission request with `CategoryDetailsActivity.REQUEST_CODE_PERMISSION` and reword the comment to say the code matches the handler. I could instead change the handler to listen for the pick code. But I'd rather leave the handler alone and keep pick codes for `onActivityResult`. I still need to confirm what the handler opens on grant, since the caller's `requestCode` is not carried through the permission round trip. A Robolectric test should deny the permission, trigger the pick, then grant it with that code and assert that a gallery intent is started.